When the review-state answer reaches the welcome screen late, about two seconds after launch, the app opens the main screen twice: once from the timer that starts when the answer arrives, and again from the launcher's own timer. Users should get exactly one main screen with the home page no matter when the answer comes, and a test should guard this.

WelcomeActivity can reach goToMainOrDB along more than one path. The launcher arms its own timer at start, and the getShenHeState answer arms a 3 s timer of its own. If the answer comes in around 1.8 s, that timer is due at 4.8 s and the launcher's at 5 s. goToMainOrDB always calls gotoMainActivityThenKill, and finishing does not stop the Activity's pending posts, so the second timer starts MainActivity again. The popup path probably ends in the same call. Cancelling each timer from the other would mean keeping handles to every runnable and every path that posts one. A single early return in goToMainOrDB when isFinishing is already true covers the other timer, the popup and any path added later, because whichever runs first has already begun finishing the activity.

In StartJobsTest the test holds the review request while the activity is set up and advances the main looper by 1800 ms. It then waits until SHARED_KEY_GET_SHENHE_IF_WITH_DEVICEINFO is "1", which shows the answer has landed, and idles 4 more seconds so both timers come due. The first nextStartedActivity must be MainActivity, and a second call must return null. That pins down "exactly once", not just "at least once".